The foreign-customer info input screen has fallen behind the shared input, date and error helpers that the other customer-info screens now use. It still calls helper names and confirm-screen extras that no longer line up with the rest of the registration flow. It also has a wrong birthday check in the confirm-button logic: the button is disabled when the birthday counts as valid, not when it is missing.

This screen should use the same validation, date formatting, gender mapping and server-error mapping as its sibling screens. The confirm button should enable only when both names are valid, a birthday has been picked and a gender is chosen.

Today `UserInfoInputForeignActivity` relies on its own set of helper calls. It maps server errors with `ErrorUtils.getErrorCodeId(item)` and turns the spinner position into a gender with `InputRuleUtils.getGenderId`. It formats the birthday with `DateUtils.convertToBirthDayFormat` and checks the two names with separate `isValidLastName` and `isValidFirstName` rules. It opens the confirm screen with `.post(post).isForeign(true)`. The sibling screens and fragments are moving to a shared vocabulary: the gender extension `toExternalCode` on the spinner position, `DateUtils.toDateString`, and the reworked error and input helpers. This activity has to follow along, or it drifts from them and probably stops building.

The birthday check in `updateConfirmButton` is a real bug, not only a rename. It sets `result = false` when `InputRuleUtils.isValidBirthday(birthdayField.text)` is true, so a filled-in birthday disables the button. All the field needs to say is whether a date has been picked, because the only way to fill it is the date picker, which writes through `refreshBirthdayText`. So I'm replacing the check with `birthdayField.text.isNullOrBlank()`. Now only an empty field blocks confirmation, and there is no format rule to keep in line with the date formatter. Both names go through one `InputRuleUtils.isValidName`, since the foreign form needs no different rule for first and last name.

For server errors, the shared mapping is `ErrorUtils.getErrorFieldIndex`, and it takes an `AppRestErrorModel`. Each item in the `ErrorResponse` from the confirm screen carries a `code`. I'll build a model with that `errorCode` inline. The alternative is another overload in `ErrorUtils` that takes the response item, but that would mean a second mapping table. Wrapping the item keeps one source for the code-to-field numbering, and the `when` branches (1 focuses the first-name field, and so on) stay the same. I should check that the indices the shared mapper returns still match the branches this screen uses.

Some smaller edits follow from the new signatures. The confirm intent now takes `setCustomerInfo(post)` and `setForeign(true)` before `startForResult(99)`. The date dialog's dismiss callback becomes a plain `{ }` lambda rather than an explicit `DialogInterface.OnDismissListener`, which suggests the dialog helper takes a Kotlin function type now. Once that is gone, I need to check whether the `DialogInterface` import is still used. For gender, `isInputValid` already rejects position 0, so `toExternalCode` only ever sees a real choice. I'll keep that comment and point it at the new name.

A test should pin down the confirm button. It stays disabled while the birthday is blank, while either name fails `isValidName`, or while the spinner is at position 0. It enables once all four are satisfied. That is the case the old inverted check got wrong. It should also check that a returned error code focuses the right field and shows its message. Finally, the confirm screen should receive the `CustomerInfoPost` with the foreign flag set, the gender code from `toExternalCode`, and the birthday text from `toDateString`.